The launch helpers used by the Robolectric tests assume each test runs in a fresh process, but several tests now run in one JVM. Projects loaded by earlier tests stay in the shared project list, and the app's ready state carries over, so counts and dialogs differ with test order. Screen frames also draw without time passing, which makes timing-dependent UI hard to reproduce. Tests also cannot drive a started activity through later lifecycle steps. Each launch should behave like a new process, frames should arrive only as time passes, and tests should be able to reach each activity's lifecycle.

Right now `prepareDevice` only marks external storage as mounted and binds the `UpgradeService`. `launch` and `next` build the activity, call `setup()`, keep the activity and drop the `ActivityController`. `show` takes the bare activity and just prints its name. That is fine for one test per process. With a larger suite, such as the new project-list tests, state leaks. `ProjectManager.getInstance()` is a singleton, so projects from an earlier test are still listed. An assertion like "two projects after adding one to the sample" then depends on test order. `ISApp.isReady` is static too, and the update dialog probably is not shown again once it is set. So `prepareDevice`, which stands for the part before the first screen, should clear the projects and reset `isReady`, as a new process would.

Frames are a separate issue. When the choreographer is not paused, Robolectric probably runs frame callbacks as soon as they are posted, which does not match a device where frames come as time passes. I'll call `ShadowChoreographer.setPaused(true)` in `prepareDevice` so a frame only comes when the test advances time through `pass`. Doing it in setup means every test that uses the helpers gets it. A side effect hits the guide flow: after `setCurrentItem(4, false)` on the guide's ViewPager, the page that holds `btn_begin` probably needs a frame before `findVisible` can find it. So `run` has to pass 100 ms before the click, and `StartTest`, which goes through the same steps by hand, needs the same pause.

For the lifecycle, I'll change `show` to take the `ActivityController` and record it in a public static map from each activity to its controller. Tests can then pause, resume or destroy the exact screen the helpers started, for example around returning from the camera or leaving for another screen. Storing it this way keeps the existing return types of `launch` and `next`, so callers do not change. The map is never cleared, so entries build up across tests. That is harmless for lookup by activity but worth keeping in mind.

Tests should pin down that a launch after another test still sees exactly the sample project, and that the update dialog shows again. The guide-to-project-list flow should still reach `ProjectsActivity` with frames paused. Adding a project should give a count of exactly two.